The coroutine body that plays the board animation after an undo or redo does not build cleanly. It implements Function2 as a raw type. Its cast of the result of create is not accepted as written. It also calls a puzzle-board method name that does not match the board's undo/redo animation entry point. The class should compile and still trigger that board animation with the given action once undo or redo finishes.

Today AfterUndoRedoAnimation extends SuspendLambda and implements raw Function2. Its invoke casts the return of create straight to AfterUndoRedoAnimation and calls invokeSuspend. invokeSuspend reads fragment.binding, null-checks it with Intrinsics.checkNotNull, then calls puzzleBoard.startAnimationAfterUndoRedo with $action. The raw Function2 produces unchecked warnings. The direct cast is probably rejected because of how create's return type is declared. The board method name probably no longer matches what the puzzle view exposes, which I still need to confirm in the view class.

I will parameterise the interface as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature the same and avoids a wider retyping. I will route the cast through Object first, so the compiler accepts it and the runtime behaviour stays the same, since create returns a fresh instance of this class. The body call becomes startUndoRedoAnimation. The binding null check stays as it is, so a missing binding still throws. The sibling lambdas (ChangeActiveButtonAnimation, SelectAnimation, TouchEventCoroutine and others) need the same interface and cast treatment, and ChangeActiveButtonAnimation also needs its board call adjusted. A test should pin down that invoking the lambda calls the board's undo/redo animation exactly once with the passed action and returns Unit without suspending.